The gesture-lock settings screen (LockPsdManageFragment) has an option to hide the trace line, but the pattern view ignores it. Lines between touched dots and the line to the finger always draw, so anyone watching the screen can follow the pattern. The view should honour that setting.

In the drawing code of LockPatternView, after setting the stroke paint to activeColor, I draw a segment between each consecutive pair of cells in pattern. Then, if the pattern is non-empty and lastX is at least 0, I draw a trailing segment from the last cell to the finger position. Nothing checks any user preference, so the line always appears. The settings screen probably saves its choice in the "lock_sp" SharedPreferences under "showLine". That needs a check.

I'll read that boolean in the draw pass, defaulting to true so nothing changes for users who never touched the setting. I'll use it to guard both the segment loop and the trailing segment. Only the lines are suppressed; the cell drawing stays as it is. Reading preferences on every draw costs little, because SharedPreferences caches in memory. It also means a change made in settings applies without rebuilding the view. A test should check that with "showLine" set to false, drawLine is never called during a gesture. With the setting absent or true, both the segments and the trailing line should appear as before.